The bug report store no longer fits the code around it. The key-value store API it calls has changed. The repository interface now names the listing error type in a new form, so the store's listReports no longer matches the method it overrides. Several private helpers also return a bare Result, so the compiler cannot check what success and error types flow into the public Singles.

The store needs to build and honour the repository contract again, without changing behaviour:
- save, delete, get and list all work as before;
- the same state-change events are published;
- the same fallbacks apply for missing collections or reports.

Today the store reads the report collection and single reports through keyValueStore.getBlocking inside saveReport and loadReports. It goes through keyValueStore.fetch in deleteReport and getReport. It refers to the nested enums as ReportStateChange.Event and BugReporterError.ErrorType. The helpers saveReport, deleteFromCollection and loadReports are declared to return a raw Result. Their values are mapped into Singles whose declared types carry full generic arguments, so the compiler only gives unchecked conversions there and never really checks the types.

The trigger is outside this class. ReportRepository and BugReporterApi now declare their error types as BugReporterError$ErrorType, and BugReportingTransactions does the same. The listReports override has to use that same form or it stops matching the interface. So I import BugReporterError$ErrorType and ReportStateChange$Event and use them in the signature and in the event publishing. The `$` form is unusual and its reason is unclear to me, but consistency with the interfaces matters more than style here. The key-value store calls move to getObject for the asynchronous reads and getObjectNow for the blocking ones. deleteFromCollection already takes an Optional, so getObject probably emits an Optional, the same way fetch did. I should confirm that in the store's API before relying on it.

While I'm in these helpers I give them real return types:
- saveReport returns Result<ReportInfo, BugReporterError>;
- deleteFromCollection returns Result<ReporterSuccess, BugReporterError>;
- loadReports returns Result<ImmutableList<ReportInfo>, BugReporterError$ErrorType>.

Each of these matches the public method that wraps it, so a wrong Result.error argument now fails to compile instead of slipping through. I could keep the raw types and cast at the call sites, but that hides exactly the mismatches I want to see.

publishUpdate and publishDeletion still take a raw Result, and publishUpdate casts getSuccess to ReportInfo. They only null-check and read the success value, so I leave their parameters alone.

The casts of the collection to ImmutableMap<String, ImmutableList<String>> stay as they are. They only hold if the stored value really deserializes into that shape. That is why ReportInfoStoreKey's KEY_REPORT_COLLECTION needs to be built from ImmutableMap with the inner TypeToken's getType(), and its doc comment needs to name ImmutableMap. Otherwise the casts in saveReport and loadReports would fail at runtime.

The edge cases should stay as they are:
- A null collection in saveReport still falls back to the shared defaults, so the later get and replaceEntry calls never see null.
- loadReports still logs and skips ids whose report is missing, so its list can be shorter than the id list.
- An absent value in getReport still maps to REPORT_NOT_AVAILABLE with the requested id.
- deleteFromCollection still errors on an absent collection, a user with no or an empty list, or a list lacking the id. It still removes every occurrence of the id.

The tests should pin down:
- a saved report comes back from getReport and listReports, and one CREATE_OR_UPDATE event is published for its id;
- deleting emits DELETE only when the result is a success;
- deleting from an absent collection returns an error and emits nothing;
- a missing id inside a user's list is skipped rather than failing the whole list;
- the collection key round-trips as an ImmutableMap of ImmutableList values, so the casts hold.